The transit-visa-required delegate and its ViewHolder are internal, so code outside their module cannot construct or reference them. That blocks assembling the assisted-booking first-step list from elsewhere. Make them public, consistent with the other first-step delegates.

Today AssistedTransitVisaRequiredDelegate is declared internal, and so is its nested ViewHolder. The delegate is an AbsListItemAdapterDelegate over AssistedBookingFirstStepItem that binds an AssistedTransitVisaRequiredViewModel and passes clicks on the "more" button to a Listener. Because it is internal, any consumer outside the module that wants to build the first-step adapter cannot instantiate it. The nested ViewHolder also appears as a type argument in the public supertype's signature, so it has to be at least as visible as the class. The sibling AssistedKiwiGuaranteeDelegate is going public in the same way, and the new ticket-info and buy-button delegates are public from the start.

The fix is to drop the internal modifier from both the class and the ViewHolder. Behaviour stays the same. I still need to check the nested Listener interface. If it is internal, callers cannot implement it, and the public constructor that takes a Listener would not compile. The Kiwi delegate needed its Listener made public for exactly this reason. Compiling the consuming module would confirm the result.